The play handlers in the music screen each create a MediaPlayer in a local variable named btn1. The name suggests a button, not a player, so anyone reading or editing these handlers has to stop and work out what it holds. The same handler body appears once per song, so the misleading name is repeated throughout the file. The local should get a name that says it is a media player. Playback, the stream URLs and the play/pause icon behaviour must stay exactly as they are today. It is part of a wider naming cleanup.

Each play button's click listener in MusicActivity follows the same pattern. It builds a fresh MediaPlayer, sets a Firebase storage URL as its data source and attaches an OnPreparedListener that toggles playback based on flag and swaps the icon. It then calls prepareAsync, and any IOException from setDataSource goes to printStackTrace. The player lives in a local called btn1 in every one of these handlers, from the first one through play10. Nothing about that object is a button. The real buttons are fields like play2 or play10, so a local named btn1 reads as though it refers to one of them.

The fix is a rename of that local to player in every handler. I considered a few other options. I could pull the repeated body into a shared helper that takes a URL. I could also hoist the MediaPlayer into a field. Both are what the repetition invites, but both change structure and possibly lifecycle, and the goal here is only readability with identical behaviour. A plain rename keeps each handler's control flow, its URL string and its comments exactly as they are. That matters because each comment insists the URL match the corresponding copy and share handlers. Leaving the strings untouched means that pairing cannot drift by accident.

I have to be careful about scope and shadowing. Inside each anonymous OnClickListener, the new name must not collide with anything the handler relies on. I still need to check whether the activity already declares a field called player, because a local with that name would hide it within the handler body. The prepared callback receives its own mp argument, and I expect the start and pause logic to work through mp and flag rather than the outer local. Still, every reference to btn1 in each handler body must move to the new name. Otherwise the build breaks, and the compiler will flag any I miss. The word btn1 should not appear anywhere in the file afterwards.

This belongs with a matching cleanup in Frame_Activity. There, the Typeface field flag3 becomes textTypeface and back_imgview becomes camera_imgview, and the comment about the font pickers is updated to match. Those edits are independent of the music screen, but they come from the same motive: names that hide what a variable actually holds. Keeping the rename in MusicActivity consistent, with the same word in every handler, fits that effort.

The edge cases are few, because the runtime result should be unchanged. The order of setDataSource, setOnPreparedListener and prepareAsync stays the same. The catch blocks stay the same, and so does the flag-driven branch in onPrepared. The one thing to watch is the handlers whose comments are split across two lines, such as those for play9 and play10. There I touch only the code lines and leave the wrapped comments alone. I am deliberately not changing how or when players are created or released in this pass; that is a separate piece of work.

For verification, the main check is that the project compiles with no remaining references to the old local. After that, a manual pass on a device should tap each play button and confirm three things: the expected track streams, the icon toggles between play and pause as before, and the copy and share actions still use the same audio as their play counterparts. A unit test adds little for a rename. If any automated check exists for this screen, it should pin down the URL each handler passes to setDataSource, so that later consolidation cannot silently change which song a button plays.